When the server answers a save-terminal request with null or an empty array, the caller gets no callback at all, so the save flow silently stalls. In both cases the save should end in a clear failure, and an empty array should not crash.

Today the onResponse listener for saving a terminal only checks that the TerminalDTO[] response is non-null. If it is non-null it takes element 0 through Arrays.asList(response).get(0). An empty array gets past that check, and then get(0) probably throws an index exception inside the Volley callback. A null response falls through without calling onSaveTerminalComplete at all. Either way the caller never hears back and the save looks hung.

I will also require response.length > 0 before mapping, so the success path (the debug log, setting the current terminal on accountManager, onSuccess) only runs when there is something to map. Any other response now calls onSaveTerminalComplete.onFailure with a message that the save reply was empty. That keeps the existing callback contract and needs no changes elsewhere. The error listener stays as it is. Tests should check three things: a null response and an empty array each call onFailure once and never call onSuccess or setCurrentTerminal, and a one-element array still succeeds.